There is no test that covers what happens when someone taps the app icon. The launch screen should show the start ad briefly and then hand off to sign-in for a new user, or to the home screen for a user who is already signed in. If that hand-off ever routes a user to the wrong screen, nothing catches it. A test should pin down both paths.

The test class starts MainActivity directly, so the launcher entry point is never exercised. The splash screen loads the start ad through its presenter. On success it posts a 2000 ms delayed goOn(); on error it calls goOn() at once. goOn() starts MainActivity or LoginActivity depending on LoginUtils.isLogin() and then finishes. I want the test to resolve the launcher activity from the package manager's launch intent, the same way the launch helper does, rather than hard-coding the splash class. That way, if the manifest's launcher changes, the test follows it.

The timing is the tricky part. After setup() and Backend.settle(), the handler message may still be pending on the main looper. So I idle the main looper for 3 seconds, which is safely past the 2 s delay. Then I assert the splash is finishing and read nextStartedActivity's class name. I'll launch twice inside one test: first with no session, expecting LoginActivity, then after Backend.signIn(), expecting MainActivity. This pins down both branches of goOn(). It does not check that the error path doesn't strand the user. This needs imports for Activity, Looper and Duration.